The Music and Sound fields in AssetsManager are filled in by a separate loader thread and read by the game thread. Today nothing guarantees the game thread sees those assignments. It may keep seeing null and play nothing, or crash. Audio should work once it has loaded.

Right now the Music fields (background, clock, clapping, quiz_background) and the Sound fields (chalk, knock, stamp_sound, bell, correct, error_sound, boo, beep) are plain public fields. The loader thread assigns them while the game thread reads them. Under the Java memory model a plain write on one thread has no happens-before edge to a read on another. The reader can see a stale null indefinitely. Textures are created inline in field initializers during construction, so they are not part of this issue.

Marking the audio fields volatile is the narrowest fix. Each reference write becomes visible to later reads, and callers keep using assetsManager.clock and the rest unchanged. Synchronized getters or a latch would mean touching every caller. Volatile covers only visibility of the reference itself. Readers still have to handle null before loading finishes, and that null checking in callers probably still needs a look. A test should show that a field written on a loader thread is seen non-null by another thread.